The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller, including FollowMemberFragment, still refers to the old name and has to move to the new one. Otherwise the project no longer builds and registration behaviour is left inconsistent across screens.

FollowMemberFragment imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) in onCreateView, which the comment pairs with the unregister, and EventBusUtils.unregister(this) in onDestroy. Once the wrapper goes by EventBusHelper, those references break. The fix is a straight rename of the import and both call sites. The lifecycle placement stays where it is: register in onCreateView, unregister after super.onDestroy(). Moving registration would be a separate behavioural change, even though the view can be recreated while the fragment lives on. The file also imports org.greenrobot.eventbus.EventBus directly, but I keep going through the wrapper so that all callers stay uniform.

The same rename touches many other callers, including ServiceNoListActivity, PeopleHomeActivity, MemberPageActivity, presenters, NinePictureView and a Kotlin test activity using postStickyEvent. Other files probably still need a search for stray references to the old name. The main check is that the project compiles. A simple test should confirm that the fragment still receives events after its view is created and stops receiving them after destroy.